Opening a saved work from the saved-work screen can fail or show wrong data when the available-work list has not been loaded in this session. That list may also hold leftovers from an earlier screen. Saved work should open its details cleanly every time, whatever the user viewed before.

`intentPasser` in `ShowSavedWork` builds an intent for `WorkDetails` with "comming_from" set to "save" and the tapped item's fields. It leaves the shared static `AvailableWorkActivity.arrayListNoti` alone. `WorkDetails` probably reads that list when it starts, so I still need to confirm exactly how. If the user reaches saved work without visiting the available-work screen, the list is null. If they did visit it, the list still holds that screen's entries, which have nothing to do with the saved item. Either case can break or confuse the details screen.

The simplest fix is to reset `arrayListNoti` to a fresh empty list just before starting the activity. I prefer this to adding null checks inside `WorkDetails`, because the saved path should never carry data from another screen. I need to check that an empty list is handled, not only a null one. The `WorkDetails` entity type is also moving to `HomeEntity`, which probably matches what the comment and rate services return. A test should clear the static to null, open a saved item, and check that `WorkDetails` starts with the right extras. It should also confirm the list is empty rather than stale.